The private helper that builds the server-name row in the TOTP authenticator settings screen is misspelled as "Filed" instead of "Field". The same typo appears in the AK authenticator settings handler. It should be spelled correctly in both so the code reads cleanly and is easy to search.

In TotpAuthenticatorSettingsUIHandler, createServerNameFiled builds the ChangedSettingsUIField for the authenticator's name. A null name becomes an empty string, so that row always appears. The misspelling is only in the identifier. I rename it to createServerNameField, which matches the neighbouring createServerUrlField, createRegisteredDateField and createDeleteField. I also update its one call site at the top of the field list, where it is added first: name, then the optional address, the optional date, and delete last.

The method is private, so no callers outside the class have to change. AKAuthenticatorSettingsUIHandler has its own private copy with the same typo, and I rename that too so both handlers stay consistent. Merging the two copies into a shared helper would be a bigger refactor than a spelling fix calls for. Behaviour does not change, so no new test is needed. The project just has to compile, and any existing settings-field tests should still pass unchanged.